Some comments in the load screen name methods that do not exist in the code. They say show() where the lifecycle method is onShow(), and newMusic where the audio call is createMusic. They should use the real names so readers can find what the comments describe.

The load screen's comments about timing and music loading point at the wrong names. The javadoc on elapsedTime says it counts seconds since show(), and the comment at the frame-hold step before step 6 says holdTime counts "not from show()". The lifecycle hook is onShow(). The comment in the music block says the slot exists before newMusic is called, but the line just above it calls game.getAudio().createMusic. Probably the comments were written against older method names and never updated. Someone tracing when elapsedTime resets, or why backgrounds[0] can end up null after a failed load, would search for names that lead nowhere.

This is a comments-only fix. No behaviour changes, and there is nothing to test beyond the build still compiling. The same stale naming appears in the main menu screen: show/resume instead of onShow/onResume, ease() instead of quadraticBezier, and changeScreen instead of push. I'll correct those there too, and it's probably worth a quick search across other files for leftover show()-style references.